Several list screen tests (bills, house auth, family members, intercom) repeat the same four-step check by hand when a pull-down refresh fails: reset the toast record, drag the list, wait for a given toast, and confirm the list is no longer refreshing. The copies add noise and can drift apart. Each test should state this check in one line.

In BillsParcelsTest, the failure-path test loops over the unpaid and paid pages twice, once with the stub server endpoints broken and once with a renewed token. Each pass resets ShadowToast, drags the page's PullToRefreshListView down, waits for the error toast ("获取账单失败，请检查网络" or "登录已失效，请重新登录"), and asserts that refreshing is false. HouseAuthTest, FamilyMembersTest and MineIntercomTest run the same sequence, though all of them skip the toast reset.

I'll put one static helper on AppTest next to drag, named refreshEndsWith, that takes the list and the expected toast and does all four steps. Then every caller does the reset, which the tests that skipped it never did. A shared helper fits better than a local one in each class because the step is the same everywhere. Here I pass the PullToRefreshListView from p.findViewById, so refreshing now looks at the list itself rather than the page view p. I need to check that refreshing accepts that. After the swap the ShadowToast import is unused here, and the assertFalse import becomes unused in the two activity tests but is needed in AppTest. The tests' behaviour should stay the same: the toast shows up and the refresh has ended.